Money amounts across the app are put together by several different string helpers (toCurrency, formatCurrency, formatText, appendSymbol, formatMoney). Because of this, the withdraw dialog, rank and reward lists, invite and cash-record rows, and the wheel rules can show the currency symbol inconsistently. Every displayed amount should get the currency prefix the same way, so they all look alike.

In the withdraw dialog, the amount, the service fee and the received total each go through formatNumber() and then toCurrency(). Other screens finish the same chain with formatCurrency, formatText, appendSymbol or formatMoney. That scatter is the problem. Each helper may place or space the symbol its own way, so one amount can look different on different screens. I still need to compare what each old helper actually emits.

I'll route every one of these call sites through a single extension, prependCurrency, in com.game.common.extension. Patching one of the old helpers wouldn't help, because every caller would still need auditing to learn which helper it uses. In this dialog only the import and the three calls change. The percent line keeps its getString(R.string.percent) format with no currency, and closing still skips the consumer. The wheel rule argument order, amount then day count, must stay the same. Once every caller has moved, the old helpers can probably go, but other modules need a check first. A test should cover prependCurrency's output for whole, fractional and zero values, and confirm the received amount is drawAmount * (1 - feeRate).